The constants that select the server query for the "my follows" and "my collections" lists have numbered names like FOLLOW_TYPE_1 and FOLLOW_TYPE_2. They hide which request each one means and break from the KEY_ naming used nearby. Give them names that say what they fetch.

In Constant, FOLLOW_TYPE_1 holds "QueryAttention", which fetches followed users, and FOLLOW_TYPE_2 holds "QueryCollect", which fetches collections. The nearby request keys all use a KEY_ prefix with a descriptive name, such as KEY_COLLECTION_ADD and KEY_KNOWLEDGE_MY. The numbered pair only makes sense next to its trailing comments. Both names also say "FOLLOW", even though the second one has nothing to do with following. I'll rename them to KEY_FOLLOW_LIST and KEY_COLLECTION_LIST. The string values stay exactly the same, so what goes to the server does not change.

The callers I know of are MyFollowActivity and MyCollectionActivity. Each passes its constant to getPresenter().queryCollection on refresh and on load-more, and both call sites need the new name. I'll search the whole project for other uses of the old names, since any I miss will fail to compile. A test should confirm that each screen still sends "QueryAttention" or "QueryCollect" unchanged.